In the Bolero effect fragment, the branch that restores the previous Bolero effect casts the context to a different activity class when it clears the Karaoke, Studio, Live, Superbass and Remix effects. The fragment's other calls in that branch cast to EditRecordingActivity. This can fail at runtime or behave inconsistently. Turning Bolero on should reliably clear the other effects on the same activity.

In this branch, the fragment reads boleroOld through a cast to EditRecordingActivity, puts it into MainActivity.zalrirexPlayer.currentRecording.newEffects.effects, and calls setValueEchoBassTreble with it. The five calls right after that cast mContext to EditRecordingActivityOfZalrirex instead. If the hosting context is an EditRecordingActivity and not the other class, those casts throw a ClassCastException. Even if they happen to succeed, they act on a different type than the rest of the block. The else branch also casts to EditRecordingActivityOfZalrirex when it checks boleroOld. The relationship between the two classes is unclear, and I still need to look at it before deciding whether that branch needs the same treatment.

My fix is to cast to EditRecordingActivity for removeKaraokeEffect, removeStudioEffect, removeLiveEffect, removeSuperbassEffect and removeRemixEffect. That matches the cast already used a few lines above. I need to confirm that EditRecordingActivity declares all five methods with access the fragment can use. A test should open the editor, enable Bolero, and check that no cast exception occurs and that the other five effects are removed.